When a stream has every boolean setting turned on, a keyframe that arrives with Annex‑B start codes wrapped inside one length‑prefixed NAL unit gets repaired but still goes out without SPS/PPS, even though SPS/PPS insertion is enabled. Players joining on such a frame may then fail to decode. Repaired keyframes should carry the codec config's SPS and PPS right after the access unit delimiter, in length‑prefixed form, like any other keyframe.

The frame in question is a keyframe whose payload is one 4‑byte‑length unit of 14 bytes that itself holds a start‑code AUD and a start‑code IDR slice. The repair step splits this into proper length‑prefixed units, but SPS/PPS insertion probably looks at the frame either before the repair or without taking the repaired units into account. Before repair the frame appears to be one unit whose type byte is zero, so the IDR is not recognized and nothing is inserted. Rather than teaching the insertion step to parse start codes itself, I want it to work on the output of the repair. That way there is one parser for malformed frames, and insertion only has to handle well‑formed units. I still need to check how the two steps are ordered in the receiver and where their results are stored.

The test enables everything through the empty‑key property, publishes, sends the AVC config at 0 and the broken keyframe at 40, and waits past the sorting hold. A later frame at 80 is still held, so only timecodes 0 and 40 come out. The exact bytes matter. The AUD must stay first with a length of 2. The SPS must follow with its own length, then the 4‑byte PPS, then the IDR slice. All of these use the 4‑byte length size from the config.